The main menu has two helpers for launching activities. One is an empty stub that always returns false without launching anything, and the other does the real work under an unclear name. The rate-this-app and more-apps buttons should go through one clearly named launcher that actually starts the store intent. This leaves no dead, misleading helper behind for someone to call by mistake.

Right now MyStartActivity is a stub that returns false and never calls startActivity. Anyone reading the class would expect it to be the launcher, and a caller using it would always fall through to the failure path and show the "Could not open Android market" toast. The working helper is StartActivity1. It wraps startActivity in a try and returns true on success, falling back to false on failure. The rate button and btnMoreAppOnClick both use it: first with a market:// URI, then with the https Play Store URL, and a toast if both fail.

I'll delete the stub and give the working body the name MyStartActivity, instead of keeping both or pointing the stub at StartActivity1. That removes the duplicate and leaves the descriptive name on the real implementation. All four call sites in the two button handlers need to switch to the new name. As far as I know nothing else in the file references StartActivity1, but I should check before compiling. The behaviour should stay the same: market URI first, web URL second, toast last. A test should check that the toast appears only when both launches fail, and that a successful first launch skips the web fallback.